Chat notice popups keep polling after the screen is paused. If a poll request is still in flight when the screen goes to the background, its reply or error re-arms the timer, so polling continues and a popup can be triggered while the user is elsewhere. Separately, when the server returns a popup that the app decides not to show, the timer is never re-armed, and popups silently stop for the rest of the session. Polling should fully stop while paused, resume cleanly on resume, and keep going after any reply that does not show a popup.

The helper polls on a one-shot timer, and every error and most replies call start(false) to schedule the next poll. onPause only calls stop(). That cancels whatever is scheduled now, but it does nothing about a ChatRequest that is already running. When that request's delegate callback fires, didChatRequest_NotiMsgPopup or didChatRequest_Error resets isRequesting and calls start(false) again, so the loop restarts behind the paused screen. In the reply path it can also go on to show a dialog. The second problem sits in didChatRequest_NotiMsgPopup. Inside the branch that can call showPhoneCallDialog, there is an inner condition with no else. When the reply gets that far but the inner condition fails, nothing re-arms the timer and polling dies.

For the pause case, I'd rather not try to cancel the in-flight ChatRequest. I'm not sure the request class supports that cleanly, and the callbacks would still arrive. A simple isPaused flag is easier. onPause sets it before stop(), and onResume clears it before reset(). Both callbacks still clear isRequesting first, so a late reply doesn't leave the helper thinking a request is pending, and then they return early while paused. For the dead-end case, I add an else that calls start(false), matching what the outer else and the dialog-already-shown path already do.

Edge cases: a reply that arrives after onResume proceeds normally. reset() on resume probably starts its own timer, so I want to check that start() and reset() don't stack two timers when a late reply also calls start(false). isShownPopup behaviour is unchanged. Tests should pin down four things. Pausing with a request in flight and then delivering a reply must schedule no timer and show no dialog. The same holds for delivering an error while paused. Resume must restart polling. A reply that reaches the inner branch but fails its condition must re-arm the timer.